When a shop list row has no picture, a recycled row keeps showing the image of whatever item it displayed before, so users see the wrong picture next to a name. Rows without a slide picture should show no stale image.

In ShoppeAdapter's getView, the name is set on every call, but the image is only loaded when slide_pic is non-empty. The TextUtils.isEmpty guard causes the bug. When it skips the load, a reused convertView keeps the bitmap from its previous position. The existing comment even states this. The click listener on the image is unaffected.

The simplest fix is to drop the guard and always call ImageLoaderUtil.displayImage2, relying on the loader to reset the view for an empty or null URL. That behaviour still needs a look. An alternative is an else branch that clears the ImageView by hand. That would duplicate clearing logic, whereas ClassTypeAdapter, HomeBannerAdapter, GoodsTypeAdapter, RecommendGoodsAdapter and TypeGridAdapter are getting the same treatment. The TextUtils import becomes unused and goes, and the comment is updated. A test should scroll a row with a picture into a position without one and check that the image view ends up empty.